The builder classes for the ImDataUpdate messages in com.kuaishou.im, such as the UserDiscussionSettingChanged builder, do not compile. They refer to protobuf's nested types, like the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, using names that javac cannot resolve. Their constructor that takes a parent is also probably unreachable from the message classes that need it. The builders should compile against the standard protobuf Java runtime, and they should keep their current behaviour, fields and public methods.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those same names in its `extends` clause and in the signatures of `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. These types are nested classes inside `Descriptors` and `GeneratedMessageV3`. In Java source a nested class is written with a dot. The `$` form is only the binary name, so javac treats `Descriptors$Descriptor` as a top-level class that does not exist, and every one of these references fails.

My fix is to import the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable` at each use. Importing each nested type by its dotted name would also work. The outer-class import is shorter, though, and it matches how protobuf's own generated code writes these types. It also keeps the Descriptors and GeneratedMessageV3 imports the same in every sibling builder: DiscussionInfoModified, DiscussionMemberChanged, DataUpdatePushPayload and the rest. I am not touching the project's own `ImDataUpdate$...` and `ImBasic$User...` names. Those are this package's own classes and are referred to consistently by those names, so they are a different matter from the protobuf nested types.

The second problem is the constructor that takes a `BuilderParent`. It is `private`, and this builder is its own top-level class, not nested inside the message. So the message class, which probably creates a builder with a parent when it is used as a nested field, cannot call it. I will drop `private` and make it package-private. That lets classes in `com.kuaishou.im` reach it without adding it to the public API, which matches what a true nested class would effectively allow. The no-argument constructor's visibility I leave alone. I still need to check how the message class and any `newBuilder` factories call both constructors.

Behaviour should not change. The descriptor still comes from `ImDataUpdate.internal_static_kuaishou_im_message_UserDiscussionSettingChanged_descriptor`, and the accessor table still calls `ensureFieldAccessorsInitialized` with the same two classes. The overrides still delegate to `super`. The `user_`/`userBuilder_` rule in the class comment also stays as it is: the user lives in one place or the other, never both, and `getUserFieldBuilder` nulls `user_`. The `SingleFieldBuilderV3`, `CodedInputStream`, `ExtensionRegistryLite` and `Message` imports are already in the proper form.

This is not limited to one file. The sibling builders use the same `$` imports and private parent constructors, so they need the same treatment. Parts of this file I am not editing may also mention other protobuf nested types with `$`, for example in `mergeFrom` or the unknown-field overrides. I need to search the whole package for `Descriptors$` and `GeneratedMessageV3$`, and for others like `Internal$` or `ProtocolMessageEnum`-related names in the message and enum classes, before I can call this finished.

A test should first confirm the package compiles. Then it should build a `UserDiscussionSettingChanged` with a discussion id, an update time and a nested `User`, serialize it, parse it back and check that the values match. It should also check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. Finally, it should exercise the parent-builder path by getting the message's user field builder from an outer builder, so the package-private constructor and `BuilderParent` are actually used.